Some dialogs and pages need to hand back results that the single callback, with a request code, a result code and an Intent, cannot carry well. The share dialog reports a text choice, and a question page reports a picked answer id. Every receiver would then have to handle each kind of result. Results should arrive in their natural form, and receivers that do not care about a given kind should be left untouched.

Today FragmentResultCallback declares only onFragmentResult(int requestCode, int resultCode, Intent data), so every result has to go through an Intent. The share dialog's "1", "2", "3" or "" for cancel would need wrapping, and so would the answer id chosen on a risk-question page. RiskTestActivity, for example, wants an id per question keyed by requestCode. I add three overloads as Java 8 default methods: onFragmentResult(String, int), onFragmentResult(int, int, int) and doCallback(int, Intent). Making them defaults rather than abstract means existing implementers, such as the anonymous callback in HRFunDialogFragment, keep compiling without stubs.

The text and id variants do nothing by default. doCallback forwards to the Intent variant with requestCode 0, so plain results still land in the old path. Two things need checking. Does the project's language level allow default methods? And could any receiver treat requestCode 0 as meaningful? A test should pin down that doCallback reaches onFragmentResult with 0, and that an unoverridden id result is ignored.